Participants' connection state from local stats is wrong for the current sampling rate. Someone whose packet counts keep growing can still be marked fluctuating or disconnected, because the detection windows are fixed durations that do not match how often stats are fetched. The "fluctuating" and "disconnected" verdicts should mean "no change over the last sampling interval" and "no change over the last several intervals".

Today isFluctuating asks isListDisconnectedForTime whether the count has stayed the same within a fixed 1_000 ms window, and isDisconnected uses 3_000 ms. These numbers assume a sampling period the fetch loop probably no longer has. If samples arrive less often than the window, the window likely holds one point or none. A lone point trivially "has not changed", so a healthy participant gets flagged. I will derive both windows from LocalStatsService.NEXT_LOOP_FETCH_MS instead: twice the interval for fluctuating, so the window always spans the last two samples, and four times for disconnected. This keeps the two checks tied to the loop if its period changes again, which hand-picking new millisecond values would not. I still need to confirm that the constant can be read from this package, and I will update the javadocs.

The verdicts only mean anything if the packet counts are really parsed. So LocalStats built from MediaStats should parse its entries rather than just storing the raw text. A Robolectric test should keep the participant at DEFAULT while Bob's packets grow over several intervals. After Bob leaves, it should see FLUCTUATING and then DISCONNECTED. The localstats package must be instrumented so its clock follows the looper.